The Compose article screen (SelreTecScreen) skips detailed visual entrances blocks. When an article carries one, the screen silently leaves it out, although the older renderer draws it. The screen should draw the block the way the renderer does: an optional title, each entrance as a card with its image, title, description and call to action, and the view-all link. Tapping an entrance, its call to action or the view-all link should raise the same article events as today, so those taps still open the linked page and stay tracked.

The screen walks the article's blocks and dispatches on their type. It handles text, video, brand bar and pills blocks, and every other type falls through to `else -> Unit`. Detailed visual entrances blocks currently hit that fallthrough and produce nothing. The mapping from the query's blocks is also gaining a `DetailedVisualEntrancesBlock` variant in `ArticleBlock`. It drops blocks that have no entrances, so the screen can assume a non-empty list reaches it. Without a branch here, that data still goes nowhere.

The clicks have the same shape as the pills block. `PillsItem` keeps a `PillClickMapper` in `remember(block, onIntent)` and passes it to the `Pills` composable, so I follow that pattern. This block has three kinds of tap: the whole entrance card, the entrance's call to action, and the view-all link. Each one gets its own mapper, `ContentClickMapper`, `LinkClickMapper` and `LinkItemClickMapper`, and each is remembered on the block and `onIntent`. I could write inline lambdas inside the composable. That would break the pattern the screen already uses, and the lambdas would likely be rebuilt on every recomposition. Mapper classes built once per block also let the event construction be unit tested without Compose.

Each mapper tags its event with the block's `blockId` from its view state. For the entrance and its call to action, the event also carries the index and the total number of entrances, which the `DetailedVisualEntrances` composable supplies from `forEachIndexed` and `entrances.size`. The view-all link only carries its `LinkButtonViewState`. I pass `Modifier.padding(vertical = 16.dp)` to the composable so the block's spacing matches the pills item. I also extend the class doc so it lists the new block and its three tap targets.

Some fields are optional: the title, each entrance's description and call to action, and the view-all link. The composable draws each of these only when it is present, so a missing one leaves no empty space and no dead button. The card's own click and the call to action's click are separate handlers. I should check that a tap on the link button does not also fire the card's `clickable`, or the same tap would raise two events. That needs a look on a device.

Tests should check that each mapper emits the right event: `DetailedVisualEntranceClicked` with the block id, index, total and entrance; `DetailedVisualEntranceCtaClicked` with the link in place of the entrance; and `DetailedVisualEntrancesViewAllLinkClicked` with just the id and link. A screen-level test should render a block, then confirm the cards show and that optional parts which are absent are not drawn.